The outer MediaFetchFromMediaSetToken parser calls its nested MediaParser through packFields and writeJson. Those names do not match the parse/serialize entry points that generated parsers are being aligned on, so the call sites go stale as the nested parser moves over. The parser should parse and write the "media" field through the standard entry points, with the same output as before.

Right now, while reading fields, the outer parser sends the "media" value to MediaParser.packFields(jp, flatBufferBuilder) and stores the offset it gets back in fieldOffsets[1]. On output, it reads child slot 1 with flatBuffer.g(methodCallOffset, 1), writes "media" if that is non-zero, and hands off to MediaParser.writeJson. Other parsers are moving to one naming scheme. ReactionStoriesParser, for example, is now called through parse/serialize where it used readFields/writeJson before. So MediaParser will probably expose parse and serialize too, and these two call sites have to follow.

I'll just retarget the calls. I'm not adding wrappers or keeping the old names, because that would leave two spellings for the same entry point. The arguments, the slot index and the null/fieldName guard all stay the same. I still need to check that MediaParser's parse returns a single-object offset and not a list. Some sibling parsers split that into parseFields and parseList, so using the wrong one would be easy. A round-trip test should parse a payload that contains "media", serialize it back, and match the JSON. A second case should confirm that a null media value is still skipped.